Activities under com.fenbenix.chevron.view import EventObserver, BaseViewModel and BaseActivity from many inconsistent packages. They should all come from one place: the app's own base classes and the shared core utilities. Then the screens use one base and build together.

The search dialog activity in the storelocator package pulls EventObserver from app.mobile.common.event, BaseViewModel from app.ui.model.base.viewmodel and BaseActivity from app.mobile.presentation.view.base. Its sibling screens (store locator, register, gift card, home, receipts) name several different packages for the same three types. So there is no single base activity or view model type, and overrides can drift apart. In AddGiftCardActivity, for example, the override is still called createViewModel. I am pointing all of them at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver.

For this file only the imports change. The binding import and the jalteDor handler imports stay as they are. I still need to check that the class body matches the new BaseActivity contract. Another activity needs its override renamed, createViewModel becomes initViewModel, so this one probably needs the same check. A compile of every migrated activity, plus a smoke test that the dialog opens and its observers fire, would show the migration works.